The channel manager crashes when a configured or requested channel name is not a known channel type. The code means to log and skip unknown names, but instead an exception escapes during initialisation, login handling and lookups. Unknown names should be quietly ignored, or reported as missing, without taking down the app. Also, a channel string that already mentions PHONE but has no "#" separator gets PHONE added a second time. That should stop.

Everywhere a channel key becomes a `ChannelType`, the code calls `ChannelType.valueOf`, and at three of the four sites then checks the result for null. The check is dead, because `valueOf` throws `IllegalArgumentException` for a name that is not an enum constant. So the `Log.e` for an undefined key, the `return false` in the boolean check, and the `cType != null` guard in the loop over `channelTypeKeys` never run. One bad entry in the configured array aborts the whole loop. I'll add a small private static helper that wraps `valueOf`, catches `IllegalArgumentException` and returns null, and use it at every call site. Then the existing null handling works as written, and I don't need a try/catch at each place. I'm not catching `NullPointerException` for a null key. The first two call sites appear to return early before the lookup, but the array path and `getChannel(String)` still need a look for null entries. `getChannel(String)` now passes a possible null into `channelMap.get` and `initChannel`, and I still need to check how both handle null.

Separately, the string assembly near the end only returns `outStr` as-is when it contains both "#" and "PHONE". A bare "PHONE" therefore becomes "PHONE#PHONE". Relaxing the condition to just "contains PHONE" stops the duplicate. Tests should cover an unknown name in the config array (other channels still initialise), an unknown key in the boolean path (returns false), and outStr values "PHONE", "A#PHONE" and "A".